The colour-draw save callback, like several other screens, reaches its views through explicit casts of the activity's mDataBinding to the concrete binding class, and it imports that class only for those casts. The activities are already declared with their concrete binding type as the generic parameter, so the casts add nothing and hurt readability. I want the redundant casts and the now-unused imports gone, with no change in behaviour.

ColorDrawSaveCallback currently casts activity.mDataBinding to ActivityColorDrawBinding in four places. Three are in the completion path, which makes ivOverlay and ivBackground visible again when ColorDrawActivity.kind is 1 and only ivOverlay when kind is 2. The fourth is in doBackground, which renders drawArea to a bitmap through ImageUtils.view2Bitmap. The other activities touched alongside, ColorCardActivity, ColorAlbumActivity and ColorCameraActivity, extend BaseAc with their own binding type. ColorDrawActivity probably does the same with ActivityColorDrawBinding, so mDataBinding should already be typed as the concrete binding and the casts only add clutter. If the field turns out to be declared more loosely, or is not reachable from this class, the cast-free code will not compile. That makes the compiler the check I rely on, and I still need to look at ColorDrawActivity's declaration to be sure.

I am dropping the casts instead of caching the binding in a local variable. A local would just be a different kind of noise, and the direct field access reads cleanly. Once the casts are gone the ActivityColorDrawBinding import has no other use, so it goes too. The same clean-up applies to ColorDrawBackCallback, AlbumLoadCallback and the activities themselves. Control flow, the kind checks and the file path generation all stay as they are, so behaviour does not change. A successful build is the main confirmation. A light manual check that saving from each kind still restores the overlays and produces the PNG would guard against accidental edits.